Clean up two bits of dead or redundant code in the equalizer screen. One is a `width` variable that is computed from the display size and never used; it is also misleadingly set from the height. The other is a needless loop-variable copy in the routine that resets band levels. Nothing should change in behaviour.

When the bar height is being sized, the code reads the display size into a Point and assigns `int width = size.y`. That variable is never used afterwards; only `height = size.y` feeds the bar sizing. Worse, it takes the y coordinate, so anyone reading it would assume a width is being computed when it isn't. It is dead code that invites a wrong fix. I'll drop it rather than "correct" it to `size.x`, since nothing needs a width here.

In the band-reset loop, each iteration copies the short loop index `i` into `j` and passes `j` to `mEqualizer.setBandLevel`. The copy adds nothing because `i` is already a short, so I'll pass `i` directly. The level expression `(upper / 2) + LOWER_EQUALIZER_BAND_LEVEL` and the null guard on `mEqualizer` stay the same. No test is needed beyond confirming that the bars render and the reset sets every band to the same midpoint level as before.